The task detail screen's fragment does not use the standard AndroidX Fragment lifecycle. Its setup lives in methods with unclear one-letter names (x, y, A, H), and it reads arguments, resources and context through equally unclear accessors. It also relies on ad-hoc helpers for the list animator, nested scrolling and the network queue. The fragment should use the normal onCreate, onCreateView, onViewCreated and onDestroyView callbacks and the stock AndroidX and RecyclerView APIs, matching the Task, Home and Notification fragments. The screen should look and behave as it does now.

Right now TaskDetailFragment overrides methods named x, y, A and H instead of the usual Fragment callbacks. Each one is clearly meant as a lifecycle step. x takes the saved-state bundle, calls super, and registers a back-press callback through the chain K().j().a(this, new B_2(9, this)). y inflates task_detail_fragment and wires the views. H reads the navigation arguments from a field called s. A only sets a field Q to true, and its comment says it marks the callback as handled without calling the parent. None of these names says what it does. They also only work because the base class happens to dispatch to them, which makes the fragment fragile and hard to read.

I want to move to the real AndroidX signatures. onCreate registers the B_2 callback through requireActivity().getOnBackPressedDispatcher().addCallback, which is what the K().j().a chain appears to stand for. onCreateView gains its Bundle parameter. onViewCreated takes the view and the saved state and reads getArguments() instead of s. onDestroyView replaces A and now calls super.onDestroyView(). I think setting Q by hand was a workaround for the missing super call, so I am dropping it. The sibling fragments make the same moves: TaskFragment, HomeFragment and NotificationFragment all switch to requireActivity(), getActivity() and the real callback names. Keeping this file in step avoids a mix of styles in the same package.

The helpers get the same treatment. I am replacing ListItemAnimator with DefaultItemAnimator, ViewUtils.setNestedScrollingEnabled with ViewCompat.setNestedScrollingEnabled, n().getColor with getResources().getColor, and RequestHelper.getQueue(i()).add with RequestQueueSingleton.getInstance(getActivity()).addToRequestQueue. The WeakHashMap tagMap from ViewTags.map is assigned and never used, so it goes, along with its imports. LinearLayoutManager(1) becomes LinearLayoutManager(requireContext()). It is unclear what the 1 meant, but the context constructor defaults to a vertical list, which is what a checklist needs. B_2 and l_2 keep their names. What they are is unclear, and renaming them belongs in separate work.

There are a few edge cases. getArguments() can return null, and the code calls setClassLoader on the bundle straight away. That is no worse than reading s, but the navigation graph should be checked to make sure this destination always receives arguments. getActivity() in loadDetails can be null if a refresh fires after the fragment detaches. That is worth a look, though it matches how the other fragments now call RequestQueueSingleton. getResources().getColor without a theme is deprecated but still works. Adding the super call in onDestroyView changes ordering slightly, which should not matter because nothing else happens there.

Some things still have to be checked elsewhere. RequestQueueSingleton must expose getInstance and addToRequestQueue with those exact names, and ApiRequest must still fit what that method accepts. If ListItemAnimator, RequestHelper, ViewTags and ViewUtils are only used by these fragments, they may become dead code worth removing later. The base class should also stop relying on the one-letter hooks, or else these overrides will not compile against it.

A test should open the fragment with a bundle that contains "id" and one that does not, and check the defaults. It should confirm the back press reaches the B_2 callback, the RecyclerView has a vertical LinearLayoutManager and a DefaultItemAnimator, and swipe-to-refresh uses the blue color and triggers a request. Destroying and recreating the view should not crash.